The download progress chain decides whether a new head of the queue restarts downloading by running the `sameItem` comparison through an extra wrapper. The comparison should be passed straight through. The behaviour must stay the same: a different head item restarts the chain and an equal one does not.

Right now `firstTrack` goes through `distinctUntilChanged(new DistinctComparator(sameItem))` before `switchMap` starts `CombineProgressFunction`. So every head-item check passes through `DistinctComparator`, which is probably only a thin adapter around `sameItem`. I'd rather hand `sameItem` to `distinctUntilChanged` directly. That drops one layer of indirection and keeps the rest of the pipeline as it is: `startWith` 0, `takeUntil` with `QueueEmptyPredicate`, and the `combineLatest` with `queueSize`.

The risk is overload resolution. `distinctUntilChanged` probably accepts both a key selector and a two-argument comparer. I have to confirm that `sameItem`'s declared type binds to the comparer form. If it binds to the key-selector form, equality would quietly change meaning and the restart logic would break. I also need to look for other users of `DistinctComparator` before dropping it. A test should check three things. Pushing an equal head item must not restart the download. Pushing a different head item must restart it. Progress must still start at 0 and stop once the queue is empty.